Adding a department to the selection crashes with a ClassCastException when the selection already holds a user or a group (or any non-department item). It should work no matter what mix of items is already selected, and only selected departments should be compared with the new one.

When a department is added, SelectedAdapter walks selectedItemSet with an iterator. It removes any selected department that is a direct child or a direct parent of the new one. Right now every element is cast straight to DeptSelectedItem. The set is typed as SelectedItem, though, and probably also holds users, groups and sessions. So the first non-department item throws ClassCastException and the add fails. The parent/child comparison through getDept().getParentId() only means something for departments anyway.

I'll take each element as a plain SelectedItem and skip, with continue, anything that is not an instanceof DeptSelectedItem. After that the cast is safe, and the existing child and parent removal logic stays as it is. Non-department items must stay in the set and must not be removed. Removal still goes through it.remove(), so skipping items does not disturb the iterator.

A test should add a department to a set that already holds a user and a group. It should check that nothing throws and that both items are still there. It should also check that a selected direct child department is still removed.